The app's central logging helper in com.zallarix.util is called plain `Logger`. That name is generic and easy to mix up with the many other `Logger` types from the JDK and third-party libraries. Imports get picked wrongly, and it is hard to tell at a glance which logger a class is using. We want the helper to carry a distinct, app-specific name. Every caller, such as the home screen, the application start-up logic, the permission requester and the upload tasks, should refer to it unambiguously. Logging behaviour must not change: the same debug and availability gates, levels and messages.

Today the home activity and many other classes import com.zallarix.util.Logger and use a small static API. isDebugEnabled and isLoggingAvailable gate the calls, logDebug, logInfo, logWarn and logWarnTrace write at each level, and setDebugEnabled is called once during start-up from AppConfig.debugEnabled. The calls are spread through lifecycle methods: onRestart, onResume timing against STARTUP_THRESHOLD_MS, onNewIntent, onSaveInstanceState, onAttachFragment, onPageScrollStateChanged, onKeyDown, plus several catch blocks that log traces under AnalyticsUtil.TAG.

The trouble is the name itself. "Logger" very likely collides with java.util.logging.Logger and with logger classes in bundled SDKs. An IDE auto-import can quietly pick the wrong one, and a reader cannot tell from a call site which type is meant. That is a naming problem, not a behaviour problem, so the fix should touch names only.

I could leave the class alone and fully qualify the ambiguous uses. That is noisy, and it does nothing to stop the next wrong auto-import. I could also add a new class and keep a deprecated `Logger` that delegates to it. Java has no type alias, though, so the old name would stay importable and the ambiguity would stay with it. I'd rather rename the class to AppLogger in the same package and keep every method name and signature as it is. Callers then only need their import and their qualifier changed. Since the methods are static and unchanged, each call site's behaviour is identical.

The semantics must survive exactly. The checks that use isDebugEnabled must keep using isDebugEnabled, and those that use isLoggingAvailable must keep using isLoggingAvailable. I must not "tidy" one gate into the other while I'm in there. Calls that are currently unguarded stay unguarded: the bare logDebug in onNewIntent and the debug lines in checkPermission2 and requestNext in the permission requester. In the start-up logic, the ordering matters. setDebugEnabled(AppConfig.debugEnabled) has to stay ahead of the isDebugEnabled checks that follow it, including the one that decides onCreateHook and the value passed to MobclickAgent.setDebugMode.

Beyond this activity, the class file itself has to be renamed. So does every importer: the application logic, the permission requester, the upload task base class, and probably more. Anything that names the class outside Java source still needs a look, such as ProGuard keep rules, reflection by string, or log filters keyed on the class name. A stale keep rule would not break compilation, but it could change what gets stripped in release builds. I also want to be sure no leftover `import com.zallarix.util.Logger` survives. If some other Logger is on the classpath, a leftover import might still compile against the wrong class.

As for verification, a clean build is the main check, together with a search confirming that nothing references the old fully qualified name. Behaviourally, a test or quick manual run should confirm a few things. With debug enabled, debug messages such as the onRestart and onAttachFragment ones appear. The start-up timing message comes out at warn level at or above STARTUP_THRESHOLD_MS and at info level below it. With debug disabled, the guarded debug output is suppressed as before.